Two problems in the entitlement DAO. First, the paged task query reports only the number of rows on the current page as the paging count. Clients therefore cannot know how many tasks match in total, and pagination controls break. The count should be the total number of matching tasks. Second, the incompatibility search unboxes the high, medium and low flags into primitives. A null flag on the bean then throws a NullPointerException. A null flag should instead mean "no filter", the same way it does in find.

In the paged task method, the query gets setFirstResult(start) and setMaxResults(end) before list() runs. The result is then passed to paging.setCount via listTaskID.size(). That gives at most one page's worth of rows, so it is never the total once there is more than one page. To fix it I wrap the same sql in a count query, "select count(*) from ( ... ) c", run it on the session from cntSQL.cmdHome, and bind the same "env" parameter from environment.getId(). The result comes back as a Number and I convert it with intValue(). I should check that "env" is the only named parameter in sql; if others exist, the count query has to bind them too. Wrapping the query as a subselect keeps the filter logic in one place, so I don't need to write a second, hand-built count.

In the incompatibility search, getIncompHigh, getIncompMedium and getIncompLow are assigned to boolean locals, and that unboxing throws when a bean field is null. I keep them as Boolean and branch three ways. TRUE adds the 0–11 criterion. FALSE sets the level to 0. Null does neither. That matches the tri-state meaning the comment gives for find. The compTime criterion afterwards is untouched.

Tests should pin down the following. A result set larger than one page reports the full count while the page itself stays limited. A bean with a null level flag no longer throws, and it adds neither the criterion nor the zero value for that level. Explicit true and false still behave as before.